Several test classes each carry their own copy of the same helper that searches a view tree for a shown TextView with exact text. Other tests reach into unrelated test classes just to borrow it. There should be one shared text lookup that every test uses, so the behaviour cannot drift apart between copies.

Right now CourseHubTest, LiveClassTest, HomeTest, CourseDealTest, BooksJobsTest and CourseScreens each define a find(View, String). It walks the tree and returns the first TextView whose text content-equals the string and that isShown(). AppHarness already has the same walk as the private findText, which it uses for clickText and privacyDialog. Other tests import find from CourseHubTest or BooksJobsTest, or call HomeTest.find, only to get this helper. That ties the test classes to each other.

Since AppHarness already holds the logic, I'll rename findText to find, make it public, and delete the copies. Each class then statically imports AppHarness.find. CourseScreens keeps its public find as a thin delegate, because callers probably use it together with its Activity overload. I need to update the imports that pointed at CourseHubTest or BooksJobsTest and the HomeTest.find calls in LoginTest and HomeWaysOutTest. The match rules stay the same: exact text, shown views only, depth-first, first hit wins. So the existing tests should pass unchanged.